Token.compareWith breaks the comparison contract. When two tokens share symbol, type, precedence and associativity but have different attrs, it returns -1 no matter which token is on the left. Sorted collections and sorts that use it can then misbehave or throw. Differing attrs need a consistent, antisymmetric order.

Today compareWith orders tokens by symbol, then type, precedence and associativity. It returns 0 when attrs are equal and -1 otherwise. So a.compareWith(b) and b.compareWith(a) are both -1, which breaks antisymmetry. A TreeSet or TreeMap keyed on tokens can lose or duplicate entries, and a sort may throw because the ordering looks inconsistent. The fix is to give differing attrs a real order. I compare the boolean flags the attrs expose, one at a time with Boolean.compare: hasError, isCanDelete, isCanPutCursorAfter, isCanPutCursorBefore. If those all match, I fall back to comparing attrs.hashCode().

The flags give a stable order that means something. The hash fallback covers attrs that differ in ways the flags don't capture. Its weak spot: attrs that are not equal but share a hash code and all flags still compare as 0, so they don't fit the equals/compare pairing. That is rare, and it is still symmetric. I should probably confirm that attrs' hashCode agrees with its equals. A test should check that a.compareWith(b) == -b.compareWith(a) for tokens that differ only in attrs, and that equal attrs give 0. I'll also update the javadoc.